The layout spinner preference loses a custom layout name after the first display. Once the preference view is rebound, for example after scrolling or returning to the screen, only the default entry and the "add new" entry remain. The spinner also does not show the saved choice. Every bind should list the added name and pre-select the stored value.

Right now onBindViewHolder builds the list from DEFAULT_LAYOUT_NAME, then itemNameToAdd if it is not blank, then ADD_NEW_LAYOUT, and clears itemNameToAdd right after using it. So the name appears on the first bind only. addItem records the name itself only before the first bind. It only touches the adapter when spinner is already initialized, so a name added after the first bind is not kept for later binds. A rebind also creates a fresh adapter and never calls setSelection, which means the spinner falls back to position 0 whatever value is stored.

My fix is to stop clearing itemNameToAdd and to have addItem assign it before it updates the live adapter. After setting the adapter, I look up value in content and call setSelection only when the index is 0 or higher, so an unknown value is ignored. One open question is whether setSelection fires onItemSelected during the bind, and whether that could trigger the add-new action when value matches ADD_NEW_LAYOUT. That still needs a look. A test should check that a second bind lists the added name between the two fixed entries and selects the persisted value.